The answer-preview-delete test sleeps for a fixed 3000 ms before pressing submit. The sleep is there to dodge an upload status race, and it makes the test slow and timing-dependent. The test should instead wait until each uploaded sheet actually shows its uploaded status. After that it can submit.

Right now the test waits for two stored files and two grid children, but it only checks that the second tile's status_ind is shown. Later, just before clicking submit_button, it idles with runUntil(() -> false, 3000), "the student looks the sheets over". That blind wait covers the upload status race: storage can already hold both files while the first tile's status has not yet been updated in the UI. Submitting at that point races the status update. A fixed delay only hides the race, and it still fails if the update takes longer.

The better fix is to wait on the actual condition. I'll extend the existing runUntil so it also requires status_ind to be shown on the child at index 0, and then delete the 3000 ms idle. After that the test gates only on observable state. The same idle appears in AnswerUploadRetryTest and AnswerUploadTest. In the retry test, the wait for the stored file should also require status_ind to be shown. In AnswerUploadTest the idle can be dropped, since it already waits on uploadedTiles(device) == 2. Each test must still reach a submitted attempt.